The play/pause handler in the audio notification fragment builds the intent for the player service in a local variable named `intent1`. The name says nothing about its purpose. It should get a descriptive name so the toggle logic reads clearly, with no change in behavior.

When the service is running, the handler creates an intent targeting AudioPlayerService. It hides the pause icon and shows the progress bar. Then it sets the action to the pause or resume string based on `serviceInstance!!.isPlaying`, not on the icon shown, and starts the service. The numbered name `intent1` suggests there is a second intent, but there isn't one, so the reader has to check. I am renaming it to `serviceIntent`. The name says what it is for and matches the descriptive renames I am making in the share, admin-date and browser code (`len`, `parsedDate`, `decodedUrl`).

This is a local rename only. The action strings, the visibility changes, the `serviceInstance!!` access and the `startService` call all stay exactly as they are. The variable never leaves this block, so nothing else in the file depends on its name. No new test is needed. Any checks that tapping the button sends ACTION_PAUSE while playing and ACTION_RESUME otherwise should keep passing unchanged.